The purchase-document-tokens response is still typed as a standalone top-level class, CreatePurchaseDocumentTokensData. Several other operations now read their responses into a Data model that lives inside the operation class. As a result, this adapter does not fit the mutation it serves. The adapter should produce and accept the mutation's own response model, CreatePurchaseDocumentTokensArcMutation.Data, so that the mutation's adapter type lines up with its declared data type. Parsing and serialization of the createPurchaseDocumentTokens list should behave exactly as before.

Today PurchaseDocumentTokensAdapter implements Adapter<CreatePurchaseDocumentTokensData>. Its fromJson loops over the response names and collects a List<PurchaseDocuments>, which starts out null. When the field never appears, it calls missingField with "createPurchaseDocumentTokens". Otherwise it builds the top-level data class. toJson writes the same key back out. The actual problem is the type, not the logic. Other operations (GetSitesArcQuery, SearchCountArcQuery, ListingByIdArcQuery, the ResetMfa and inventory adapters) are being moved to a nested Data class so that adapter() can return Adapter<Data>. This adapter has to follow suit, or the mutation's adapter() will not type-check against its declared data.

The change is small. I switch the import to CreatePurchaseDocumentTokensArcMutation and replace the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type with CreatePurchaseDocumentTokensArcMutation.Data. The constructor should keep the same single field name, createPurchaseDocumentTokens, so the rest of the body stays as it is. I could keep the old class as a type alias, but that would leave two names for one model and work against the move to nesting. I'll drop it instead.

Still to check: the mutation class needs a nested Data whose non-null list field matches. Its adapter() has to return this adapter as Adapter<Data>. Any callers that reference CreatePurchaseDocumentTokensData need updating. A test should round-trip a payload and confirm that a missing field still fails with the field's name.